The default-locale resource items in our compose string lookups pass their qualifier set as `kotlin.collections.c0.a`. It is unclear what that reference is, and a reader has to guess that it means "no qualifiers". These items are the fallback when the device language matches none of the qualified items, so it matters that they plainly say "empty set". Please make every default item name the Kotlin standard library's empty-set singleton directly. The lookup code should read honestly, and resolution and the existing offsets must stay exactly as they are.

In this class, `invoke` switches on an index and builds a `StringResource` through `StringResourceBridgeKt.StringResource`. Its list of `ResourceItem`s comes from `o.c0` over an array. The qualified items for fr, it and ja get their qualifier set from `ResourceSets.singleResourceSet(...)`. The last item in each array points at the unqualified `values/strings.commonMain.cvr` file and passes `c0.a` as its qualifiers. The default branch builds one more resource the same way. Semantically, that default item must carry an empty qualifier set, because that is what makes it the fallback. It is unclear what `c0.a` is, though, and nothing at the call site tells the reader it is empty.

The fix is to reference `kotlin.collections.EmptySet.INSTANCE` directly. That means dropping the `kotlin.collections.c0` import and importing `EmptySet` in its place. I could instead call `SetsKt.emptySet()`, or add an empty-set helper to `ResourceSets`. The helper would add API for a one-token change. `emptySet()` is a call where the old code does a plain field read. `EmptySet.INSTANCE` keeps the same field-access shape and yields the same empty set. Also, `EmptySet` is declared internal in Kotlin, and that visibility is probably not enforced from Java, so this should compile. I still need to confirm that against our build.

I have to be careful about one name clash. `o.c0` is a method on the class `o`, and it is unrelated to the class `c0` whose import I'm removing. The `kotlin.collections.o` import stays, and every `o.c0(new ResourceItem[]{...})` call stays untouched. The offsets and sizes on each item are positions in the generated `.cvr` files. The comment in the class warns that a wrong offset reads the wrong bytes, so I leave every number exactly as it is. The comments about the default branch catching unexpected indices also stay as they are.

The same replacement has to happen everywhere the pattern appears. `ComposeResourceFactory` in the loyaltyrank model has the same import and default string items. `ConfigResourceSupplier` uses it for string items and also for the single default-qualifier drawable `ic_general_sound_on`, which is wrapped in `SetsKt.setOf`. `MixedResourceLookup` writes the fully qualified `kotlin.collections.c0.a` inline with no import, so there I swap in the fully qualified `kotlin.collections.EmptySet.INSTANCE`. Other files probably follow the same pattern. I'll search the project for any remaining `kotlin.collections.c0` reference, whether imported or fully qualified, so none survive.

For edge cases, the behaviour depends on the default item's qualifier set being empty and on equality. `EmptySet` compares equal to any empty set, so a resolver that compares qualifier sets, or checks for emptiness, treats the new value the way it should treat the fallback. Whether the old `c0.a` also behaved exactly like an empty set is something I want to verify rather than assume. If it did, nothing observable changes. If it did not, the default fallback was already subtly off, and this makes it correct.

A test should pin a few things. For each index, including an out-of-range one that lands in the default branch, the last item's qualifiers should be empty and equal to `emptySet()`. Its path and its offset and size should be unchanged. With a locale that matches none of the qualified items, resolution should pick that default item. For the drawable in `ConfigResourceSupplier`, the single item should also carry empty qualifiers, with -1 for both numbers.